The field holding the adapter's items is called `tips`, and the constructor parameter has the same name. Each element is actually cast to `Category` and shown as a sub-category row with its title, so the name is misleading. Anyone reading the footer logic, the view-type lookup or the click guard has to work out what the list really contains. The adapter's data should be named for what it holds, matching the naming cleanup going on in the related fragments. Behaviour must not change.

Right now the adapter stores a raw `List` in a field named `tips` and casts each entry to `Category` in `bindTip` and `getItemViewType`. The rows are sub-categories, not tips. The name also clashes with the tip-type naming elsewhere: the home fragment is moving its list to `tipTypes`, and in the sync fragment `activity2` is giving way to `activity`. I want this adapter's field and constructor parameter to say what they hold. So I'm renaming both to `subCategories` rather than something generic like `items`. I'm leaving the class name and `TipClickListener` alone, because callers depend on them and renaming them would spread the change much wider.

The rename has to reach every use site, and most of them sit on the footer logic. `getItemCount` returns zero when the list is null, otherwise size plus one for the footer. `getItemViewType` returns 9003 for any position at or past the list size, and 9002 for a null entry. `bindTip` returns early for the footer position. The click handler reports a click only when `getAdapterPosition()` is below the size. Every comparison stays exactly as it is: `>=` for the footer checks and `<` for the click guard. I also update the comments that mention `tips.size()`, so the documentation names the real field. The list is still raw and still cast, and I'm not adding generics here.

A test should confirm that nothing moved. With N sub-categories the count is N+1 and the type at position N is 9003. A null entry gives 9002. Binding the footer is a no-op, and clicking the footer does not reach the listener. I also still need to look at how callers build this adapter, to make sure none of them relied on the old parameter name in a comment or in argument order.